PlatformMessageHandler has no test showing that it passes collection straight through to the upstream flow it wraps, or that it reports the upstream's context as its own sink. A regression in either would go unnoticed. Add coverage that pins both behaviours.

PlatformMessageHandler can be built from an int and an app.store.Collector, and it exposes collect and getSink. The test file covers other behaviour, such as toStringNamesTheFragment, but nothing checks this delegation path. I want one test that drives the handler against a hand-written upstream and observes only what comes out of the public methods. It should not depend on internal fields, whose names are unclear.

The upstream stub emits 1 and then 2 into the scope it is handed, and it returns the result of the last emit. Its getSink returns a fixed app.flow.Context instance. I wrap the stub with the constant 0, collect through a lambda that records each value, and pass a null marker because the stub only forwards it to emit. The test asserts that the values arrive in order as 1, 2, and uses assertSame to confirm the sink is the upstream's own context object, not a copy. Only this test file changes.